The home screen tests cover the bottom tabs and the More tab's log-in and log-out, but nothing checks what happens when a guest picks "My Properties" from the navigation drawer. That path should send the guest to the log-in screen and, once they sign in, land them on their properties screen. Without a test, a regression there (the drawer item doing nothing, or the post-login screen never appearing) would go unnoticed. Add coverage for this flow, and keep the existing More-tab log-in test working without duplicating the sign-in steps.

Today the only test that walks through signing in is moreLogsInThenLogsOutThroughTheConfirmation. It switches to the More tab, clicks more_user_btn, takes the next activity started for result from the home shadow, builds LoginActivityApp from that intent, fills email_et and password_et, clicks signin_btn, waits until the login activity finishes, then feeds the result code and intent back into home with receiveResult and idles the main looper. All of that lives inline in the one test.

I want a second test that starts from the drawer: calling onNavigationDrawerItemSelected with R.string.STR_MY_PROPERTIES as a guest, which probably launches the same log-in screen for result. The sign-in steps after the launch are the same in both cases, so I'll pull them into a private static helper taking the home activity. The only difference is the trigger: the More tab needs a click on more_user_btn, while the drawer has already started the log-in activity itself. I'm making the click conditional on more_user_btn being findable, so the helper works for both. One edge case I need to check: if the drawer path runs while the More tab's view is somehow attached, the conditional click would start a second log-in request; after home() with no tab switch, that button probably isn't in the hierarchy, but I should confirm before relying on it. An alternative is passing the trigger in explicitly, but a null check keeps the call sites to a single line, which fits the helper's doc comment.

The new test then waits with the existing until helper for a fragment tagged with the STR_MY_PROPERTIES string to show up in the support fragment manager, and asserts it is a MyPropertiesHolderFragment. Using the tag string is an assumption about how HomeActivityRevision2 adds that fragment; I need to check the activity actually tags it that way, otherwise the wait will time out. The wait matters because the fragment is likely added after the login result is processed, possibly asynchronously.

Besides the new import of MyPropertiesHolderFragment, the More test shrinks to tab, logIn, then its existing assertion that more_user_btn_text reads "Rahim Uddin" and the log-out steps, which stay as they are. That assertion still pins down that the refactored helper behaves exactly like the old inline code.

What the new test should pin down is the full guest path: the drawer item must start an activity for result (getNextStartedActivityForResult would otherwise give null and fail early), the login result must be routed back, and the destination must be the holder fragment specifically rather than any screen under that tag.